The sticker grid, like several other screens, calls its image-loading library through short, unclear names such as c_2, d_2 and single-letter builder methods. That makes the code hard to read, review and change. Move these call sites to the library's real public API with readable names, and keep the loading behaviour the same.

StickerFragment builds a c_2 options object through new c_2.a().b(true).a(). Judging by how the same call chains are rewritten in the other files, that means "cache in memory, then build". The adapter's getView then passes d_2.a().a(uri, imageView, options) to load each sticker into its cell. The names give a reader nothing to go on. The same pattern runs through GalleryGridAdapter, CropShareActivity, CropMainActivity and the application class that sets up the loader, so they all have to move together. If only some files move, two APIs live side by side and the build probably breaks.

I am switching to the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true).build(), and ImageLoader.getInstance().displayImage(...). That keeps the same chain and the same singleton use, so the behaviour should not change. Adding a thin wrapper would be another option, but it would only add another layer of indirection. The application's configuration setup still needs checking so that the singleton is initialised before any grid renders. A test should confirm that the sticker cells still load from stickerUri(category, position) and are cached in memory.